Reading array columns into data beans fails unless the driver hands back Oracle's own array class. When the result set comes through a wrapper or a connection pool, the hard cast breaks. Array-valued bean properties should load from any standard JDBC array.

In BaseDataBean, the result-set population path casts the value of any array-mapped property (mdh.isArray) straight to oracle.sql.ARRAY and passes it to convertOracleArrayToDataBeanArray. That helper's parameter is also typed as ARRAY. Once the connection or result set is wrapped, for example by a pool or a proxy, rs.getObject returns a java.sql.Array that is not the Oracle class, and the cast throws ClassCastException. RM_Criteria and DataHelperSession have the same coupling to oracle.sql.ARRAY and OracleResultSet, so I am widening all of them to java.sql.Array and ResultSet together.

I am not unwrapping to the vendor type. Changing the declared types is the simpler fix. I still need to check the body of convertOracleArrayToDataBeanArray for calls that exist only on the Oracle class, such as getOracleArray or typed getters, and move them to getArray() or getResultSet(). The null handling after the cast stays as it is. A test should read an array column through a non-Oracle java.sql.Array, including a null one, and check that the bean gets the expected elements or null.